When several virtual users run apps inside the box, the storage volume list returned by getVolumeList is wrong for everyone after the first caller. Each virtual user then sees volume paths rewritten for another user's directories. Each box user should get its own volume list pointing at its own paths, so storage access stays correct per user.

Right now the GetVolumeList hook caches the rewritten volume array in volumeListCache under FCore.Companion.getHostUserId1(), the host user id. The rewrite itself is per box user: mInternalPath is set from AppPaths.getUserDir(userSpace.userId). But the host id is the same for every virtual user, and an entry is never removed. So the array built for whichever box user calls first is returned to every later caller, and other users see the first user's directories.

The fix is to key the cache by userSpace.userId everywhere the cache is touched: the containsKey check, the get, and the put. That keeps the cache's benefit of rebuilding each user's list only once. I'll also update the comment on volumeListCache. Dropping the cache would work too, but it's pointless when the key can simply match what the rewrite depends on.

Nothing else appears to read volumeListCache, but I should confirm that. A test should call getVolumeList as two different box users and check that each gets paths under its own user directory. It should also check that repeat calls by the same user return the cached array.